The scripted start run that drives the app under Robolectric cannot exercise a podcast or media app. Content providers that read manifest meta-data at creation do not start properly. Links inside text cannot be tapped. There is no way to tap a posted notification, swipe a pager or drag a seek bar. The printed state after each step leaves out notifications and what the playback service is doing. Scripts need to reach these screens and flows, and the output needs to show posted notifications and the player's state. Without that, a run cannot tell whether playback actually happened.

At process start, `start()` asks the package manager for the manifest's providers with `GET_PROVIDERS` and hands each one to `Robolectric.setupContentProvider` with only its class and authority. The provider never sees the rest of its `ProviderInfo`. That matters for providers that configure themselves from their manifest meta-data, probably startup initializers in particular. I will also request `GET_META_DATA` and create each provider with `buildContentProvider(...).create(p)`, so it is attached with the full info the package manager returned. The per-provider try/catch and the "Provider created" or "failed" lines stay as they are.

The click action already looks for a view that shows the text and then falls back to a Compose node. Text that is only a link inside a longer `TextView`, such as a clickable span in terms text or show notes, matches neither. I am adding a third fallback before the "no view shows" error. It walks the visible tree and, for any `TextView` whose text is `Spanned`, compares the trimmed text each `ClickableSpan` covers against the value, then calls `onClick` on that span. Invisible subtrees are skipped, as they are for ordinary views. I am putting it after the Compose attempt, so existing scripts that resolve earlier keep behaving the same.

Three new input keys are needed. "notification" takes the last notification from the shadow `NotificationManager` and sends its `contentIntent`. When none has been posted, it throws an `IllegalArgumentException`, like the other actions do when their target is missing. "swipe" and "seek" share one touch sequence on the found view: a down event, ten moves spaced 10 ms apart, then an up event, all at half the view's height. A swipe goes from 90% to 10% of the width, which is a right-to-left page turn. A seek is written as view, then `=`, then a fraction. It starts at the middle and ends at that fraction of the width. I am using real `MotionEvent`s instead of setting the pager item or bar progress directly, so the app's own touch handling and listeners run the way a finger would trigger them.

For output, I am following the toast pattern with a `notificationsShown` counter. Each new notification prints its title and text extras. The slice starts at `Math.min(notificationsShown, size)`, so a cancelled notification that shrinks the list cannot make the range invalid. Then, for each started service that is a media3 `MediaSessionService`, I print every session's player state and whether it is playing or paused. The line also gives the item count, or "no item" when the player holds none, the one-based current index, the title from the current item's metadata when there is one, and the position in whole seconds.

I am reading the player directly and not building a `MediaController`, because a controller connects asynchronously. Under the paused looper it would add timing noise to a report that runs after every step. This report relies on the existing `services` map of `ServiceController`s, and it makes the file depend on media3 session classes. The build's test classpath probably needs a check that they are available.

A script should tap a span-only link, swipe a pager and see the page change, and seek a bar to a fraction and see the position follow. It should also start playback, check that the session line moves from paused to playing with the right item, and tap the resulting notification and see its target open. The run should also confirm that a provider depending on its meta-data now logs "Provider created" and not a failure.